The preferences helper that stores lists, category selections and recent-search keywords as JSON refers to its JSON library only through short, unclear names: the constructor takes a `f_2`, types are captured with `a<...>`, and parsing and writing go through `gson.l` and `gson.t`. This is hard to read and keeps the class from lining up with the standard Gson API used elsewhere. The class should take a normal `Gson` instance and read and write the same JSON as before. It should also build cleanly, with every stored value and the null-versus-empty behaviour of each getter left as it is.

Right now `PreferencesUtils` takes a `gson: f_2` and imports `d.d.d.a0.a` and `d.d.d.f_2`. Each list getter builds an anonymous `a<List<...>>` subclass to capture the generic element type, then calls `gson.l(string, type)` when the stored string is non-null. Each setter calls `gson.t(...)` to serialize. From the usage, `f_2` behaves like Gson, `a` like `TypeToken`, `l` like `fromJson` and `t` like `toJson`, but nothing in the names says so. I want the class written against `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` so the intent is plain. That also makes it match the sibling storage classes, which I'm moving to the same real names, together with their Rx `Single` calls.

The mapping is one to one, so the plan is a straight substitution rather than a redesign. I'll keep the anonymous `object : TypeToken<...>() {}.type` pattern instead of switching to something like a reified helper or a class-literal overload. The existing comment explains why it's there: the subclass keeps the generic type at runtime so list elements deserialize to `Int`, `String`, `CategoryModel` or `SelectedUsedNewCategory` rather than to raw maps. Keeping the same shape means the serialized format and the parsed types stay the same, and existing stored preferences keep loading.

The selected used/new category update needs one real change. It declares `var json: String` without an initializer and assigns it only inside the `also { }` lambda and the `?: kotlin.run { }` fallback. Kotlin can't tell that the safe-call `also` and the elvis fallback together always assign the local, so this form probably won't compile against the real API. I'll declare it as `String?` initialized to `null`. `putString` accepts a nullable value, so the call site is fine. Following the branches, `also` returns the non-null list, so the elvis fallback runs only when `getSelectedUsedNewCategory()` returned null. Inside `also`, both the non-empty and empty paths assign. So `json` is always set before the write, and the `null` default never reaches storage.

The edge cases to keep are the asymmetric defaults. The list getters, meaning the delivery-enable categories and users, the ignore status codes, the interested categories and the selected used/new categories, return null when the key is missing. The recent-search keywords getter returns `emptyArray()` instead. The nullable setters pass `categories?.run { gson.toJson(this) }`, so a null list writes a null string. I believe SharedPreferences treats that like removing the key, and I'll keep that as is. I'm not changing any key names or the preference file.

Beyond this file, anything that constructs `PreferencesUtils` has to hand it a `Gson` now. That's probably a dependency-injection provider or a few direct call sites, and I need to look them up and make sure they don't still produce the old type. `SharedPreferencesStorage`, `LocalRepo` and `PreferenceStore` get the parallel renames for Gson, `TypeToken` and `Single` (`just`, `map`, `subscribe`). Their callers that reference the `Single` return types will need a look too.

For tests, I'd pin round-trips. Each setter followed by its getter should return an equal list or array, including `CategoryModel` and `SearchedKeyword` elements, which checks that the type capture still yields typed objects. Each list getter should return null when the key is missing, and the recent-search getter should return an empty array. The category update should add a new entry when the id is absent and write a single-element list when nothing was stored. When the id already exists, the entry should be updated in place rather than added again.